Several classes in the monitor code assign values to single-use local variables or initialise them redundantly. This adds clutter and leaves behind imports, such as List, that are used only for those locals. The wish is to tidy this code so it reads more directly, with no change in behaviour.

In HealthCheckTask, checkAll stores appDao.findAll() in a local List<App> apps. The local is read only once, by the for loop, and it is the sole reason java.util.List is imported. In createHealth, health starts out as null, but the branch that follows assigns it before use, at least in the not-working case I can see. Dropping the null initialiser lets the compiler report any path that leaves health unassigned, instead of quietly allowing a null. I still need to confirm the else branch assigns it on every path.

The same pattern appears elsewhere. AppController.list and TestController.test each build a value just to pass it into addAttribute, and TestController then no longer needs the Health import. AppServiceImpl.get unwraps an Optional by hand when orElse(null) does the same thing. Its null-return contract and comment stay as they are. Since behaviour should not change, the existing tests should keep passing. A test that pins get returning null for an unknown id would be worth adding.